Several binding classes decide whether a theme observable's change means "everything changed" by comparing the field id with a bare 0. A comment beside it says this means BR._all. The intent should read from the code and stay correct if BR's numbering shifts. I want every such check to use the real "all fields" id.

In PopTextSelectBindingImpl, onThemeChanged receives the theme ObservableField and a fieldId. When fieldId equals the literal 0, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The only thing saying that 0 stands for BR._all is the comment above it. The same hard-coded 0 appears in many sibling binding classes, including the dialog, popup, activity, item and empty-view bindings. If the generated BR ever gives _all a different value, or someone reads the check without the comment, it silently stops matching whole-object notifications and theme changes stop triggering a rebind. The fix is to compare against BR._all directly, which means importing cn.galvizo.emstock.BR wherever it isn't already imported.

I'm keeping the dirty-flag logic and the return behaviour exactly as they are. Only the comparison changes, so specific-property notifications, meaning any fieldId other than _all, behave as before. Some files already compare without an import, so they probably resolve BR through their package or an existing import. Those still need a look so each one compiles. A test should fire a whole-object change on the theme field and assert that the binding is marked dirty and rebinds.